On the SmartG Book registration screen, the VIN and registration number fields appear as two blank lines with nothing saying what goes in each. Users can't tell which field takes which value. Each field should say what it takes, and a test should hold this in place.

The SmartG Book start test opens UMRegistrationActivity, waits for the VIN field to show, and then checks that the later steps are still hidden. Those steps are the next button, the OTP field, resend, submit and the popup info. Nothing in the test looks at what the two entry fields tell the user, so the blank fields of issue #72 pass unnoticed. The fix probably goes in the registration layout or its strings, giving editTextVin and editTextRegNo a hint. That part still needs a look.

In the test I want to pin the outcome, not the exact wording. Matching exact strings would break on copy changes or translations. So for each of the two field ids, I take the shown EditText and assert that its hint is non-null and non-empty. I put the check right after the VIN field appears, so both fields are laid out by then. The existing checks on the hidden steps stay as they are.